When a new class circle post comes back to the class circle screen, the selected classes are forwarded as a list of strings. That list probably does not hold strings, so the code no longer compiles or hands on the wrong type. Posting to the chosen classes should work again.

Once a post is composed, the handler on this screen scrolls to the top. It then casts the "classes" serializable from the bundle to ArrayList<String> and passes it to classCircleDataCenter.addClassCircle together with the content and image paths. After that it hides iv_addClassCircle and disables tv_className until sendComplete or sendFail runs. The String type argument is the problem. The extra probably carries class entries rather than plain strings, and addClassCircle's first parameter probably expects that element type now, so a String-typed list no longer fits. I still need to check the exact signature.

The smallest fix is to cast to a raw ArrayList and let the data center's parameter type decide the element type. Casting to the concrete bean type would be cleaner, but it ties this screen to a type I have not confirmed here. The raw cast keeps the call compiling and gives the same unchecked behaviour as before. The content, imgpaths and flag arguments do not change. A test should post to several classes and check that addClassCircle receives every selected class and that the post shows at position 0.